The Dagger graph doesn't hold together. The app-wide component has no modules behind it, the config-persistent component isn't linked to it, and the activity subcomponent carries no activity module. So app-level and activity-level objects can't be provided where screens need them. The graph should be wired end to end.

Right now AppComponent is a bare @Component. It exposes getters such as getPreferencesHelper and getDataManager but declares no module. Any of those types that lack an injectable constructor, and anything that needs the application context, probably have nowhere to come from. ConfigPersistentComponent is also a bare @Component, so it can't reach AppComponent's exposed bindings. ActivityComponent is a bare @Subcomponent, yet the factory method on ConfigPersistentComponent is documented as taking a module that holds the activity. That module never enters the graph.

The fix is to wire the existing pieces together. AppComponent gets ApplicationModule, ConfigPersistentComponent declares AppComponent as a dependency, and ActivityComponent lists ActivityModule. I'm using a component dependency rather than making ConfigPersistent a subcomponent, because that keeps its @ConfigPersistent scope separate and its lifetime independent. The catch is that only what AppComponent exposes through getters becomes visible downstream, so those getters need checking. ApplicationModule should probably bind everything the getters return. Whoever builds ConfigPersistentComponent must now pass the AppComponent to its builder. A compile-time Dagger build plus one injected activity is the test that pins this down.